A computer saved without a MAC address gets a second row each time it is saved, so the list fills with duplicates. Its last-connect date is also recorded in milliseconds, not seconds. Re-saving should keep one row, and the date should be in seconds.

In ComputerDao.hasComputer, the lookup binds String.valueOf(csdata.m_szMACAddress). When the MAC is null, that produces the literal string "null". A missing MAC is stored as an empty string, so the query never matches and saveComputer probably inserts again each time. Switching the query to IS NULL would not help, because the column holds "". So I will turn a null MAC into "" before the lookup. This also mutates the caller's object, which seems harmless since "" is what gets stored anyway.

Separately, updateLastConnect writes System.currentTimeMillis() for connect type 2. I will divide by 1000 and fix the doc comment to say seconds. The date is probably read as seconds elsewhere, which is worth a look. The test saves two MAC-less type 2 "Desk" computers, then expects one row after loadComputers. It then calls updateLastConnect and expects m_nLastConnectDate to be within 60 of the current epoch seconds.